The connect activity tests and a couple of activity classes carry leftover clutter: a local that is assigned but never read, a redundant final copy made only for an anonymous class, and unused imports. These produce IDE and lint warnings. The code should be tidied so the warnings go away and tests behave the same.

In the test that opens a case and sends a reply, the result of rows(thread, R.id.message_recyclerView, 2) goes into a RecyclerView local named messages that nothing reads afterwards. The call still matters, because it waits for the case number and the message to appear. So I keep the call and drop the assignment. In the survey test, thread is copied into a final local t so the anonymous Callable passed to waitFor can use it. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy only adds noise. I'll have the Callable read thread itself. Before I do, I need to check that thread is never reassigned later in that method and that the module compiles at Java 8 or newer, probably the case for an androidx project. If either check fails, the code won't compile.

I'm not switching the Callable to a lambda. That is a larger stylistic change than this cleanup needs. Separately, Intent is imported but unused in one activity, and androidx Fragment in another, so both imports go. No test assertions change: the same waits and checks run as before, and the suite should pass unchanged.